LoaderRegistry and the ModelLoaderFactory contract currently depend on a project-local multi-loader factory and a custom object pool. Loaders written against Glide's MultiModelLoaderFactory and AndroidX's Pools.Pool cannot plug in without adapters. The registry should accept and expose those library types directly, so callers share one loader factory model.

Right now LoaderRegistry takes an ObjectPool from the pool package, wraps it in a MultiLoaderFactory, and pairs that with an empty ValueBoxingMap sized 0. ModelLoaderFactory.build is typed against the same MultiLoaderFactory. The goal is to move to Glide's MultiModelLoaderFactory, built on an AndroidX Pools.Pool. I could wrap the Glide factory inside the local class. That would keep two parallel abstractions and force every ModelLoaderFactory to unwrap. Swapping the types at the boundary is simpler. The constructor then takes Pools.Pool, the public loader field becomes MultiModelLoaderFactory, and the Javadoc names follow. ValueBoxingMap creation stays as it is.

The interface signature changes along with this, so every ModelLoaderFactory implementation and every caller that builds a LoaderRegistry from an ObjectPool has to be updated. Those still need checking across the project. Whether the old MultiLoaderFactory and ObjectPool are now unused also needs checking. A test should build a LoaderRegistry from a simple Pools.SimplePool. It should then assert that loader is a non-null MultiModelLoaderFactory and that map is a fresh ValueBoxingMap.